The shop detail test that restarts the backend with modified sale data drives the stub server class directly instead of using the shared start/stop handling from its base test case. It should restart the backend the same way the other tests do, keeping server lifecycle handling in one place.

Right now the sale-countdown test in ShopDetailTest copies the stub data, changes "sale_in" from 3600 to 3, and calls BackendServer.stop(). It then sets "backend.data", writes the result of BackendServer.start(0) into the "backend.url" property, and clears "backend.data". That is a second, hand-written copy of the lifecycle that AppCase probably already provides through stopBackend() and startBackend(). If the base class keeps track of the running server, or sets the URL in some other way, this ad hoc restart can drift from it and confuse its teardown.

I'll replace both calls with the inherited helpers and drop the now-unused BackendServer import. I still need to check that startBackend() sets "backend.url" itself, since the test would no longer do it. I also need to check that it reads "backend.data" at start time, because the property is cleared right after. The order stays the same: the property is set before the start and the sale time is taken just before it. The test should still show that shop "3" loads with the button reading "预约提醒" when it uses the shortened sale data.